The profile tabs adapter and the data-binding classes still load drawables and call binding utilities through an `unnamed` package: `DrawableHelper`, `BindingBase`, `BindingComponent` and various adapters. The code should depend directly on the AndroidX AppCompat and data-binding APIs, so the project builds against standard libraries and is easier to maintain.

In `ProfileTabsAdapter`'s bind, the tab icon resource is picked from the item type: `MICRO_COURSES_SUBSCRIPTION` maps to a crown drawable, and anything else falls back to `ic_post_profile`. The icon is then loaded with `DrawableHelper.getDrawable(context, icon)` from the `unnamed` package. The other binding classes depend on the same package for `BindingBase`, `BindingComponent` and the image, text and view adapters. I want all of these to move to `androidx` together, so that nothing still imports `unnamed`.

The replacement here is `AppCompatResources.getDrawable`. It takes the same context and resource id, so the call keeps its shape and still handles vector drawables on older APIs. That is probably what the helper did as well. I'll keep the when-mapping and the per-bind listener replacement untouched.

It still needs a look whether `DrawableHelper` did anything extra, such as tinting or caching. The return from AppCompatResources is nullable, and `setImageDrawable` accepts null, so a null return would not crash.

I also have to update every remaining `unnamed` import across the project. A test should confirm that each tab type binds the expected drawable, and that the project compiles once `unnamed` is gone.